A new tile-map chart panel is being added next to the existing chart panel, and it carries the same floating frame toolbar. After a resize, that toolbar has to stay inside the panel just as it does in the existing chart. Today the rule that keeps it inside is tied to one panel class. The new panel needs the same behaviour without a second hand-kept copy.

In CrtPanelEx, when a COMPONENT_RESIZED event arrives and _frameToolBar is set, the code works out a slack on each axis. The slack is the panel size minus the toolbar size, clamped to the range 0 to 16. If the toolbar's far edge plus half the slack is past the panel edge, the code pulls the toolbar back in. It then makes sure x and y are at least half the slack, and calls setLocation. All of this reads only the toolbar's own geometry and the panel's width and height. So it belongs on FrameToolBar, as a method that takes the container size. TileMapPanel also has a _frameToolBar and will probably need the same call from its own resize handling, which still needs a look.

I'll move the logic unchanged, so the clamp at 16, the half-slack margins and the order of the checks stay the same. A toolbar larger than the panel still ends up at 0 on that axis. FrameToolBar now needs to import Point. A test should pin down these cases: a toolbar past the right or bottom edge is pulled in by half the slack, a negative position is raised to half the slack, and an oversized toolbar sits at 0.